Several Robolectric test classes each start the app's launcher screen their own way, and one of them hardcodes the splash class instead of reading the manifest. All tests should start the app the same way the home screen does, from one shared place, so a change to the manifest's launcher screen reaches every test.

Today, `Start` and `SplashTest` each ask the package manager for the launch intent. They resolve its component class by name and build that activity with `Robolectric.buildActivity(...).setup()`. `DepositTest` also fetches the launch intent but always builds `Splash.class`, so it would not follow a change of launcher in the manifest. That is three copies, one of which has drifted. `Host` already holds the shared screen helpers such as `next`, `texts` and `idleUntil`. So I'm putting a single static `launch()` there, using the manifest-resolving form, rather than keeping the hardcoded one. It needs the `RuntimeEnvironment` import; `Activity` and `Intent` are probably already imported in `Host`, but I'll check.

`launch()` declares `ClassNotFoundException`. The callers in `DepositTest` need a look to confirm their methods declare `throws Exception`; the old private helper threw nothing checked. A missing launcher entry would make `getLaunchIntentForPackage` return null and fail with a null pointer. That is acceptable in a test helper. The existing tests then drop their private helpers and unused imports and call the shared one. They already pin down the behaviour: splash timing, the Play Services error screens, and routing to Deposit and MainActivity.